The spin-links screen has two problems. If Android recreates it without the main menu having run first, for example after the process is killed, it crashes because it reads a shared settings object that is still null. If the user leaves while the feed is still loading, a late response can still come back and act on the screen after it has been torn down. The screen should open and work on its own, the eligibility message should still appear on a tap, and a response that arrives after the user has left should be dropped. Both behaviours need tests, and the test deep-link constant needs correcting.

Right now the SpinActivity constructor concatenates ConfigStore.spinUrl with MainActivity.settingsStore.getLink(). That field is only assigned in MainActivity.onCreate, so when the system brings SpinActivity back on its own, construction throws a NullPointerException before onCreate runs. The row taps also depend on settingsStore, which is how the "You are Not Eligible..." toast gets decided. On teardown, onDestroy only destroys the interstitial. The JsonArrayRequest and its per-call request queue stay alive, so a slow response can still reach the listeners of a dead activity.

I'll make the constructor tolerate a null store and use an empty suffix in that case. onCreate will create a SettingsStore from the activity if none exists yet, so taps behave the same as when the menu set it up. I could require MainActivity to run first or route through it, but that leaves recreation broken. Lazily creating the store is the smallest change that keeps the shared static meaningful. In onDestroy I'll cancel spinRequest, stop requestQueue, and destroy nativeBannerAd as well. Cancelling alone would leave the queue's threads running, and stopping the queue is what the fetch comment should now say. CoinActivity has the same constructor and teardown shape, so it gets the same treatment, plus a missing pDialog.dismiss() on the success path so an empty feed doesn't leave the dialog up.

One edge case is that onDestroy now assumes spinRequest, requestQueue and nativeBannerAd are non-null. That only holds if onCreate always starts the fetch and creates the banner, which I still need to confirm.

Two tests matter here. The first nulls settingsStore, sets up SpinActivity directly, taps the first row and expects the not-eligible toast. The second serves a 404 with a one-second delay, then builds, sets up and immediately destroys SpinActivity. It idles the main looper for about two seconds and asserts that spinList is still present, meaning the error handler never swapped the content for the failure text. While I'm in the test file, the DEEP_LINK constant uses "@" where "&" belongs before campaign, so I'll fix that too.